Shared-element transitions from the feed work the first time a card is tapped and then stop working. After opening a photo, a user or a collection and coming back, tapping the same card again, or a recycled card showing other content, opens the screen without the animated image, title and avatar. Each view's transition name should be exactly the transition string resource plus the item's id, or plus "collection" for collections, on every tap. It must match the name the pairs use, however many taps came before. The same holds for both feed click handlers.

Today, on Lollipop and later, each branch of the click handler takes the view's current transition name and appends the photo id, the user id or the literal "collection". The comment says this result must equal the pair names built further down, which are the resource string plus the id. That only holds while the view still carries its original name. The view holders are reused, so the second tap on a holder appends to a name that already has a suffix, and the name keeps growing. From then on the view name and the pair name differ, and the framework finds no shared elements to match.

The cause is that the name is built from mutable view state instead of from a fixed base. I will build each name from the same base the pairs use: the strings R.string.image_transition, R.string.author_transition and R.string.avatar_transition, read through owner.fragment's context, plus the suffix. I could instead keep the original name in a view tag and restore it first, or reset the name after the transition. Either way two sources of truth would have to stay in sync. Reading the same resource the pair code reads makes the view name equal the pair name by construction. The collection branch keeps its fixed "collection" suffix, so all collection taps still share one set of names, but they no longer pile up.

Edge cases: a holder that first showed a photo and is later rebound to a user or collection item now gets a clean name for its current type. Getting the context through owner.fragment assumes the fragment is attached when the click arrives, which is probably true for a tap on a visible item. I have not added a null check, though, and it still needs a look. If the pair code reads the strings through another context, the values are the same resources, so they should still match.

The other feed click listener appends in the same way and needs the same fix, using its own fragment field. I also suspect a related source of extra appends. If a reload registers a second click handler on the shared collections adapter, one tap runs the naming code twice. So the load callback should clear earlier item-click and load-more listeners before adding new ones, and I will check where else listeners are added.

A test should tap the same item twice, with a return in between, and assert that each transition name equals the resource string plus the id both times. It should also tap a photo and then a user on one holder and check that the second name carries only the user id. A third case taps two collections and checks both end with "collection" once.